The widget code has local variable names that mislead anyone reading it. In the disk usage widget, the server id read from preferences is called `prefix`. The error message views are called `serverDetailedStatRemoteViews` and `mSecondaryTextName`. The single selected disk is called `stats`. Similar misnomers appear in the chart widget, the traffic widget, the shared widget provider base and the wizard screen. Examples are `carPreference`, `serverIDs` for a preferences object, and `manager` for provider info. Rename these so each name says what the value is. Widget behaviour, stored preference keys and output must not change.

In `updateWidgets`, the disk usage widget reads a long from `WidgetsPrefs` under the key `"prefix_" + appWidgetId` and stores it in a local called `prefix`. It then passes that local to `App.getInstance().getServerById`. The value is a server id; only the key string uses the word "prefix". Later, for the ERROR status, a message view called `serverDetailedStatRemoteViews` is built to show `server.card.getStatusError().getTypeString()`. The null-stat branch builds a view called `mSecondaryTextName` to show the stat controller's error string. Both are plain message views on `widget_element_message`. The `m` prefix also suggests a field when this is a local. The chosen disk is `ServerStat.Device stats`, a plural name for one device.

The cause is simple naming drift, and it is repeated in sibling widgets. I want names that match meaning. The id becomes `widgetServerId`. Both message views become `errorView`, which works because they live in separate scopes: one in a switch case, the other in an if branch. The device becomes `device`. The same ERROR and null-stat blocks and the same `prefix`/`stats` locals exist in `DiskUsageWidgetChart`, so I rename them there identically to keep the two files parallel.

Renaming the preference key `"prefix_"` itself is tempting, but doing so would orphan every existing widget's binding. Widgets would start reading -1 and show the server-not-found label. The key strings, including `PREFERENCE_PREFIX_KEY` and `UPDATE_FREQUENCY_PREFIX_KEY` in the base provider, stay exactly as they are. Only Java locals change.

Elsewhere the same kind of cleanup applies. In `TrafficWidget`, `serverIDs` holds a `SharedPreferences`, not ids, so it becomes `sharedPref` in both the update-by-server path and `updateWidgets`. In `ServerPleskWidgetProvider`, `carPreference` in `deleteWidgets` and `addWidget` is an unclear name for the widget preferences and becomes `sharedPref` too. In `WizardServersScreen.getWidgetLabel`, the parameter `manager` is an `AppWidgetProviderInfo`, so it becomes `appWidgetInfo`. The Lollipop branch that calls `loadLabel` and the fallback that reads `label` both switch to the new name.

I need to watch that no new name shadows a field or collides within a scope. The two `errorView` declarations are in different blocks, so that is fine. In the chart file, the uses that follow `percentage`, such as the `disk_name` text, must also switch from `stats` to `device`, or the file will not compile. Log messages keep their text and only change the variable they read, so log output is unchanged.

This is a pure rename, so the test is behavioural equivalence. A widget bound through `addWidget` must still resolve its server via the same key. An unknown id must still show `LABEL_SERVER_NOT_FOUND`. The ERROR status must still add the status-error message. A null stat must still show the controller's error string. An out-of-range `diskNumber` must take the same branch. A valid disk must show the same bar value and the same "%.1f%%" text. Compiling both widget classes and the wizard is the main check. Existing widget instances should survive an app update.